Calling a() to attach an engine on a native install ad (c_2) or content ad (d_2) after destroy() currently throws a NullPointerException. Attaching an engine should keep working after destroy(), so teardown order between the ad and its engine stops mattering.

Right now destroy() in c_2 and d_2 sets both the lock object (k in c_2, i in d_2) and the engine field (l, j) to null. a() writes the engine while synchronized on that lock, so any call after destroy() synchronizes on null and throws. The code already warns against this in a comment. I'd rather not depend on callers following that comment. Adding a null check in a() would still race with destroy(), which writes the engine without taking the lock. So I make the lock final and never clear it. destroy() then clears the engine but not the lock, and does so inside synchronized on the same lock, which orders it against a() on other threads. The comments about the lock and the warning in destroy() need rewording to match.

A test should build one of each ad, destroy both, then call a() with a fresh f. It should check that the call doesn't throw and that l and j now hold an f.